The electricity statistics fragment imports the time picker from the short `picker` and `pickerview` packages and calls `setCyclic(true)` on the builder. It should use the real `com.bigkoo.pickerview` library the project depends on, so that it compiles with the other device fragments.

Device8683ElectricityStatisticsFragment builds its date picker with TimePickerBuilder and keeps a TimePickerView. Both are imported from bare `picker` and `pickerview` packages, and these probably do not resolve to the pickerview library the build links against. The other device fragments are being moved to `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`, so I am doing the same here and not keeping a local alias package.

The builder chain also calls `setCyclic(true)`. In that library the time builder names this `isCyclic(boolean)`. The `setCyclic(true, false, false)` form is on the options builder, which is how the 3928 fragment uses it. So this is a rename only. The chain calls before it, `setRangeDate(startDate, endDate)`, `setDate(endDate)` and `setLineSpacingMultiplier(2.0f)`, stay the same.

The other builder and view calls in this file still need a check against the library's names. A build of the module, plus opening the picker and confirming it wraps cyclically within the range, is the test that matters.